In the score-submission handler, the Score object built from the player's score is held in a local named `ret`. The name reads like a return value, but nothing is returned. The variable should get a name that says what it holds, and behaviour must not change.

Inside the Runnable posted to sHandler, the code logs a MobclickAgent "submitScore" event. It then builds a Score from the double value with a null second argument and sets its mode. Last, it passes that object to ScoreloopManagerSingleton.get().onGamePlayEnded, with a local flag set when hasInternet(sContext) is false. The object is called `ret`, yet run() returns void, so the name misleads anyone reading the flow. I'm renaming it to `newScore`, which says it is a freshly built score for this game session.

This is a pure rename of a local inside the anonymous run(). Nothing outside that block can refer to it, so no other file or call site needs to change. The event logging, the constructor arguments, the setMode call and the offline flag all stay as they are. No new test is needed. It is enough that the code still compiles and that score submission works the same online and offline.